When someone opens the app through an invite link shared by another player, nothing happens. The link carries the inviter's code, but the main screen ignores it, so the invited player is never offered the invite gold and the inviter is never credited on the server. Opening the app from an invite link should show the receive-invite dialog for that inviter's code, so that closing it registers the invite the same way it does when the dialog is opened by hand.

Today MainActivity's intent handling only looks at notification extras, tracking a click by type and sub_type. The link's data is never read, so an invite code in the opening URL is lost. ReceiveInviteDialog already registers the invite on close, and the current test proves that only by creating the dialog directly. What is missing is getting from the link to the dialog. Links go through Branch, so I open a session in onStart with Branch.getAutoInstance and initSession, passing getIntent().getData() and the activity. I want to read the referring params Branch hands back rather than parse the raw URI myself. InviteManager.parseInviteCode pulls the code out of them. If Branch reports an error or there is no code, nothing is shown. Otherwise ReceiveInviteDialog.create(this, inviteCode).show() runs.

onStart also runs whenever the activity returns to the foreground, so I still need to check whether the same link could show the dialog again, and whether parseInviteCode or the server keeps the gold to one time. The Branch setup in the application and manifest probably needs a look too. The test should build MainActivity with a VIEW intent whose URI carries inviteCode=inviter. It should then assert that the latest dialog is showing, click its close view, and check through PromotionManager("inviter") that the content server recorded the invite.